Deleting a video from the video detail screen always reports success, even when nothing was deleted, and the user stays on the screen either way. The toast should say "deleted" only when the video is really removed, and then the screen should close. Otherwise it should report a failure and stay open.

On the non-permission-request branch, the delete handler calls the content resolver's delete with Uri.parse(mVideoPath). It ignores the returned row count, shows delete_success_tips without condition, and dismisses the dialog. If the Uri matches no row, or the row is already gone, delete removes nothing but the user still sees a success toast. The detail screen also stays open on a video that may no longer exist.

I will branch on the count being greater than zero. A positive count gives the success toast and onBackPressed. Otherwise the handler shows delete_failed and stays. dismissDialog still runs in both cases. A test should cover both results: a Uri that matches a row closes the screen with the success toast, and a non-matching Uri shows the failure toast and keeps the activity. I probably need to check that delete_failed exists as a string resource. The startDeletePermissionRequest route is a separate path and is left as it is.